The product family validator is hard to read and easy to misread. Locals are named as though they hold plan BOM data when they actually hold the material item: the material's primary key and number are stored under names like pbomId and pbomNunber, which is also misspelled. The material's key is called expId, and the query results in the helper checks are called materialplan, even though they are product family rows. I'd like the names to match what each variable holds, with no change in behaviour, so the BOM-type rules can be reviewed and maintained with confidence.

The validator reads the material item (materielitem) and the plan BOM material (materielpbom) off each row and checks them against the BOM type. In the MBOM/PBOM equality checks, the material's primary key sits in a local called expId, a name whose meaning is unclear. In the later blocks that deal only with materielitem, the same kind of value is stored in a local named pbomId, and its number in pbomNunber. The plan BOM block also uses pbomNunber, misspelled, for the plan BOM's own number. So one name refers to two different entities depending on the block. That is exactly how someone ends up passing the wrong id into checkMbom or checkPbom, or formatting the wrong number into an error message.

My fix is purely a rename. The material's key becomes materialId and its number becomes materialNumber everywhere they come from materielitem. Inside the materielpbom block, pbomId keeps its name and pbomNunber is corrected to pbomNumber. In checkContainsPbom, checkPbom and checkMbom, each query runs against mds_productfamily and returns product family ids, so the collection should be called productFamilies rather than materialplan. I am not touching any condition, filter, resource key or message string. The mixed-up names are the whole problem; the logic is correct.

The alternative would be to pull the repeated "status C and enable 1" check, and the repeated lookup of the number, into small helpers. That changes more code than a naming cleanup needs, and it would make the review harder. The same kind of renaming is going on in related classes, such as dy becoming queryValues or pkValues in the export plugins, and sheet2 becoming newSheet. I would rather keep this class consistent with that scope.

I need to watch variable scoping. Each pbomId or materialId declaration sits inside its own if block, so changing the names creates no clashes. Still, every use in a block has to move together with its declaration. The checkMbom call in the MBOM branch and the one in the else branch both need to receive materialId. In the else branch, the comment says checkMbom asks whether other rows still reference this material as their plan BOM. Since the query filters on materielpbom equal to the given id, passing the material's key there is correct. After the rename, the comment and the argument read the same way.

Nothing outside this class should be affected. The renamed variables are locals and the helpers are private, so no callers or serialized names change. The resource keys ProductFamilyValidator_0 through _9 and the "mmc-mds-opplugin" project id stay exactly as they are, so translations are unaffected. Other files getting the same treatment are separate edits, each of which needs its own care.

Since behaviour must not change, tests should cover the existing outcomes. An MBOM row where the material equals the plan BOM raises ProductFamilyValidator_0. A PBOM row where they differ raises _2. A plan BOM whose status is not C, or whose enable flag is not 1, raises _5 with the plan BOM's number. An unaudited material raises _5 with the material's number. A material with no plan data raises _8. The non-PBOM branch raises _9 when another row references the material. The checks on which number appears in each message are the ones most likely to catch a rename slip.